When the host mutes a guest in a live room through the guest's detail dialog and the "禁言" option under more-manage, only the host sees the "成功禁言4小时" confirmation. The muted guest gets no word on their own screen. The guest should be shown "您已被管理员禁言4小时", so they know why they can no longer chat.

Right now the mute success callback in LiveActivity only shows a local toast to the presenter. Nothing is sent to the room, so the guest's client never learns it was muted unless something else happens to notify it. A customMsg is already in scope in that callback, probably built for the mute notice, but it is never sent. The simplest fix is to call sendChatRoomCustomMsg(customMsg, false, null) after the toast succeeds. That reuses the existing custom-message path instead of adding a new notification channel. Sending only in onSuccess means a failed mute doesn't tell the guest anything false. I still need to check that the guest-side handler for this message type shows exactly "您已被管理员禁言4小时".

The test covers the end-to-end flow. It creates a host and a guest, waits for the guest to be present, and acts as the host. It opens the guest's detail dialog, clicks moreManage, and picks "禁言". It then waits until the latest toast is the guest's mute text, not the host's confirmation.